The jigsaw game code has misspelled and confusing local names. In the game loop, "Pice" is used where "Piece" is meant, and the per-piece variable in the reset loop has a name that reads like a member rather than a loop local. Other classes have similar typos in field and constant names. These make the code harder to read and search. I want the names corrected so they read properly. Nothing else should change: gameplay, the fade-in timing, the random piece reveal, and the keys that saved preferences are stored under must all stay exactly as they are.

In the reset loop that re-lays the pieces, each element of mObjJigsaw, taken in the order from getCurrentIndex(), goes into a local called mJigsaw. It then gets a timer of the current time plus i * 30 plus 500 ms, a trans of 0, cleared effect, damage and dead, show set to true, and a position from getJigsawX/getJigsawY. The m prefix makes that local look like a class member sitting next to mObjJigsaw. I'll rename it to mObj, a plain element name for the loop, and before I do I need to make sure nothing else in that method's scope is already called mObj. In the timed-reveal block that runs after m_nPlayTime passes 500, the flag bIsJigsawPice and the random index nPice are plain misspellings of "Piece". I'll correct them.

This is a pure rename, so every use has to change together. For the reveal block that means the flag's declaration, its assignment and its check in the nCount > 0 condition, and all four uses of the index: its declaration, the assignment from nextInt, the do-while condition on show, and the final show = true. If I miss one, the build breaks, and the compiler will catch it. I'm leaving the logic alone: the stagger constants, the order of assignments, and the do-while that keeps drawing until it finds a hidden piece all stay the same.

The same cleanup touches other classes. The ViewHolder checkbox field mChkeck becomes mCheck. In Configuration, PEFR_FILE becomes PREF_FILE and PREF_SOUDPLAY becomes PREF_SOUNDPLAY. There the constant names change but their string values, "JigsawPuzzle" and "SoundPlay", stay the same, so existing saved settings still load. A test only needs to show that behaviour is unchanged: the project compiles, the fade-in starts still step by 30 ms after the 500 ms delay, a hidden piece is still revealed one at a time, and the sound setting persists across the rename.